The work-publishing screen tests don't behave like a real user. They run on an unusually tall screen and fire clicks on views directly, so they can pass even when a button is off screen, still animating in, or covered. The flow also skips the "more info" step that Deep sky offers, and it never checks the coordinates of the chosen place. I want these tests to run at the default screen size and press things the way a finger would. The publish test should also confirm that the chosen place's longitude and latitude and the extra details reach the saved work.

Right now the class carries a qualifier of w360dp-h1600dp-mdpi. That makes the window tall enough that everything fits, so nothing ever has to scroll into view. Every press on a view found by id is a call to performClick. That call ignores whether the view is visible, on the window, or under something else. In openPublish I click iv_create, pump 300 ms and click cl_work at once, on the assumption that the "+" sheet is already laid out. So the test proves the listeners exist, not that a user could reach them.

I'll drop the qualifier and route every press through the tap helper from Screens. The other test classes are moving the same way: UserHomeActivityTest imports tap and now only collects confirm buttons that have a global visible rect. I'm relying on tap to deliver a touch at the view's position on screen. If so, a view that isn't really on the window fails loudly instead of silently working. I still need to check that tap really behaves like that.

The sheet is where the timing matters. A fixed pump of 300 ms either wastes time or misses the animation, so I'll poll with until for up to 3000 ms. On each pass I find the CreateDialog in the view tree with a small recursive sheet(View) helper. I look up cl_work and iv_dismiss inside it. I only accept the sheet once iv_dismiss has a visible rect whose bottom is within homeRoot's height, meaning the sheet has finished sliding in. I capture cl_work into a one-element array so the lambda can hand it back, then tap it. Searching for the dialog class, not just for cl_work anywhere under the root, keeps me from matching the id somewhere else on Home. The check does assume iv_dismiss is always present whenever cl_work is found, which holds for this sheet.

The Deep sky category shows cl_more_info, and the test never covers it. After choosing Deep sky I'll tap it and open the started activity. There I tap cl_calibration_title, pick "20" dark frames and save, then wait up to 3000 ms for it to finish. I feed the result back to the form through returnResult, the same way the device picker is handled. On the published work I'll assert that moreInfo contains "dark":20. I'll also join longitude and latitude and expect "-16.5,28.3", so the Tenerife place proves it carries real coordinates and not only a name. I put both numbers into one string so a failure shows both at once.

Publishing still pumps 1000 ms before tapping rl_publish, because the button ignores taps less than 800 ms of real time apart. That gap should survive the switch to tap. The other performClick calls in the publish test, the album picker and the validation test change the same way: tv_insert, cl_category, cl_device, tv_complete, iv_select and tv_commit. The validation test also drives the form, so it has to work at the default size too.

The test should pin down four things. The sheet becomes fully visible before Work is tapped. Each button is reachable on a normal-size screen. The more-info choice arrives in the saved moreInfo. The place's coordinates are stored as given.